In the square feed, a post's nine-grid of images sometimes shows another post's pictures. This happens especially when rows are bound out of order or when the list content changes under existing positions. Each post should always show its own thumbnails. Recycled rows must never pick up a grid adapter that was built for a different post, because users see the wrong photos under a post.

Right now `SquareAdapter` caches one `ImgPreviewAdapter` per row in `mAdapterList`. In `convert`, if `mAdapterList.size() - 1 >= helper.getLayoutPosition()`, it reuses the entry at that index. Otherwise it builds a new adapter and appends it. Appending puts the new adapter at index `size()`, which matches the layout position only when previously unbound rows happen to be bound in consecutive order starting from zero. If the first bound position is not zero, or the user jumps ahead, later lookups find an adapter made for a different row. Also, nothing checks that the cached adapter was built for the current `item`. So if the data at a position changes without going through the reset that clears `mAdapterList`, the stale grid is reused.

I keep the position-indexed cache, since it fits the existing code, but I make the index real. I pad with nulls up to `adapterPos` and write with `set` rather than `add`. I also keep a parallel `mAdapterItems` list recording which `SquareBean` each adapter was built from. An adapter is reused only when both the slot is non-null and the stored bean is the same object as `item`. The comparison is by reference, so replacing a bean with an equal but new instance just rebuilds the grid, which is acceptable. The reset that recreates `mAdapterList` must recreate `mAdapterItems` too, so the two lists stay aligned. A test should bind positions out of order and check that each grid holds that item's thumbnails. It should also swap the bean at a bound position and confirm a fresh adapter is used.